A lot of the test suite begins by stocking the device with the music library, launching the player, and tapping a row in the Songs tab. The same three steps appear word for word across the navigation, equalizer, call, notification, headphone, favorites and song-action tests. I want that common opening stated once and read as a single user action. That keeps each test focused on what it actually checks and lets the opening be changed in one place.

Every test that needs a song playing currently opens with Device.library(), then Device.launch(), which returns the MusicPlayerActivity, then Device.tap(SongsFragment.Song_listview, row). Most use row 0. The song-action test uses row 1 and a favorites test uses row 2. Some tests keep the returned activity and others, such as the @Before methods in the call and notification tests, ignore it. I'll add one helper on Device that runs those three steps in the same order, takes the row as its only argument, and returns the player. Callers that don't need the activity can just drop the return value. I'm not folding in anything past the tap, such as opening the drawer or clicking a button, because the steps after the tap differ from test to test.

After the switch, the SongsFragment import is no longer needed in the navigation, call and notification tests, so it goes from those files. Device now needs that import itself. Favorites still taps Song_listview directly later in its test, so its import stays. While I'm there I'll remove an unused AlertDialog import and an unused Device import I come across in two other test files. This is purely a refactor, so the existing tests should behave exactly as before. Their assertions on the player, such as the panel going GONE after back, still cover it.